When the sign-in service returns a user's myCricket link only in myCricketId, leaving id_myCricket empty, the user's own cricket profile shows no linked id. It should list that id, as it does when id_myCricket is filled, so users see their real link.

In UserViewModel the sign-in response handling first clears the stored id with storeManager.setCricketId(""), then does everything else only if response.id_myCricket is non-empty. A nested check tests the same field again through toString(). So a response that carries the link only in myCricketId skips the whole block, and the profile's list of myCricket ids ends up empty. I'll widen the outer condition to accept either field being non-empty. The inner check becomes a plain test on id_myCricket, so the existing store, identity and analytics path stays tied to that field. The case where only myCricketId is set then falls past that inner check. I still need to confirm what handles it there, probably an else branch that records myCricketId. The clear-first step stays, so an id from an earlier session still does not carry over.

For the test, I'll sign in as max.turner@example.com, whose response gives the link as myCricketId alone. I'll open Manage accounts, tap Max Turner, and check that the rv_mycricketIds list on CricketProfileActivity holds exactly "5006". That pins down the list without widening what is expected.